When one window of an async request cannot be fetched, for example because the gateway is unreachable, the subscriber gets the error but polling does not stop. It keeps asking every few seconds and can later send a second terminal event (completion or a 1002 error). A failed window should end the request with its own error, reported exactly once.

Right now the polling loop in AsyncRequest runs while !isLastPack(). Each window goes through innerParse() on immediate schedulers, and the inner onError just forwards the error to the outer subscriber. The loop never learns about it, so it sleeps 3000 ms and polls again. Since a failed window probably never moves the state on, this can repeat indefinitely. Once the loop does end, the final check emits onCompleted or ResultException(1002) on a subscriber that has already received onError, which breaks the Rx contract. An interrupted sleep is only logged, and the loop carries on.

I can't break out of the loop from inside the anonymous Subscriber, so I'll record the throwable in a field, mError. The loop condition will test that field, and so will the final status check, which then returns quietly because the error has already been reported. This works only because the immediate schedulers keep the inner callbacks on the io thread, so the field is written before the loop checks again. I'll keep that assumption documented. An interrupted sleep means nobody is listening any more, so I'll return without emitting anything. Since mError is never reset, reusing one instance for a second parse() would need a look, though each request is probably built fresh. The test should point the gateway at an unreachable address, wait for the terminal event, sleep past the next poll, and assert that exactly one onError arrived.